Reading the numeric value of a float or integer field whose value has never been set (it is null) crashes with an exception, not a clean fallback. Unset fields should read as zero, just as unparseable text already does, so callers don't need to guard every access.

In CTField, the float and double getters start with 0 and, if ftype is ftfloat (or, in one getter, ftfloat or ftinteger), call Float.parseFloat or Double.parseDouble on fvalue. Only NumberFormatException is caught. When fvalue is null, parseFloat and parseDouble throw a NullPointerException, not NumberFormatException. That escapes the catch and reaches the caller. So a field that holds no value crashes the read instead of giving the default 0.

The smallest fix is to add fvalue != null to each type check. A null value then skips parsing and returns the initial 0.0f or 0.0d, the same as a bad string. I'd rather not widen the catch to NullPointerException, because that could hide real bugs. Converting null to an empty string would just push the failure into the NumberFormatException path in a roundabout way. The mixed float-or-integer check needs brackets so that the null test applies to both types. Tests should show that each getter returns 0 for a null value on float and integer fields, and still parses valid strings.